The recipient editor dialog looks up its tab titles and its test-message failure title under string keys that no longer match the shared resource naming now used elsewhere in the product. This covers the SMTP, MAPI, VIM and pager tabs. As a result these labels can come up missing or inconsistent. The dialog's tab titles and its error title for a failed test message should resolve from the same shared resource entries as the rest of the application.

PersonEditor builds a JTabbedPane and adds one method panel for each feature bit enabled in Settings.EnabledFeatures. Those are a MailPersonMethodPanel for each of SMTP, MAPI and VIM, and a PagerPersonMethodPanel. Each panel goes through addPanel with a resource key: "SMTP_TAB", "MAPI_TAB", "VIM_TAB" and "PAGER_TAB". When sending a test message throws a RequestException, the dialog calls error with the key "PERSON_TEST_MESSAGE_FAILED". The resource bundle is probably moving to a scheme with shared, prefixed keys, so these older names have to follow it. I'll point the tabs at "CE_SMTP_TAB_TITLE", "CE_MAPI_TAB_TITLE", "CE_VIM_TAB_TITLE" and "CE_PAGER_TAB_TITLE", and the failure title at "PLAT_TEST_MESSAGE_FAILED".

The choice is to repoint the keys rather than keep aliases in the bundle. Aliases would leave two names for the same text and would drift again. The feature-bit checks, the panel construction and the cursor reset in the catch and finally blocks all stay as they are. Only the lookup strings change. The other "CONDUITEXCEPTION_TITLE" key is left alone. I still need to confirm that every new key exists in each locale's resource file, and that the old keys aren't used by other dialogs before they are dropped. A test should open the editor with all four feature bits set and check that each tab title resolves to a real string rather than a raw key. It should also check that a forced RequestException produces an error whose title resolves.